The preference listener callbacks use inconsistent parameter names for the same thing: value, obj, preference_value, p. Reading them side by side is harder than it should be. The new value should always be called newValue and the clicked preference always preference, across all settings listeners, with behavior unchanged.

DoubleClickPrefListener.onPreferenceChange takes the incoming value as value. For kind 0 it casts that to Boolean and enables the dblClickEdit preference with the negation. Every other kind passes value.toString() to updateListSummary for autoDeleteTrashPref. Nothing here is broken. The trouble is that the sibling listeners each name the same parameter differently, so the shared pattern is hard to spot. I'm renaming it to newValue, the name the OnPreferenceChangeListener interface docs use. That is a better choice than keeping value, which in the font listener would clash with a local. Since Java matches overrides by signature and not by parameter name, the rename is purely local.

The other listeners get the same treatment: BooleanPrefListener, DefaultPreferenceListener and FontPreferenceChangeListener take newValue, and the click listeners take preference instead of p. Each body references the parameter in only a few places, and I have to catch all of them. The cast to Boolean and its ClassCastException on a non-Boolean value stay as they are. Existing behavior tests for the enable toggle and the summary update should pass unchanged.